Badge types are compared against bare integers such as 1 across the achievements code: the next-level dialog, the experience badge helper, the custom dialog and both achievement fragments. Nothing says what each number means, which makes these checks easy to get wrong and hard to read. Each badge category should be referred to by a shared, meaningful name.

In DialogNextLvL, the loop over items switches on item.budgeType and handles the case 1, where it collects earned badges whose achievement is still marked new. The comment calls them "type-1 badges". Elsewhere, ExperienceBadgesHelper creates experience badges with budgeType = 1. The acquired and new achievements fragments filter on the literals 1 through 7 for experience, RSS, exam, Mr Buggy, courses, certificates and speeches. So the meaning of 1 lives only in comments and in matching code elsewhere. If the helper's value ever changed, this `when` branch would silently stop matching.

I'll add one shared AchievementsConstants object with named values and switch every comparison to it. That includes the `when` branch here, which becomes AchievementsConstants.EXPERIENCE. The constants must keep the old integer values, since stored or created badges still carry them. Other branches of this `when` probably need a look too. A test should confirm that experience badges built by the helper are still picked up by this dialog's new-badge collection.